When a live channel starts playing, the stream address is built by putting channel details straight after the "?" with no encoding. A channel name such as "澳視一台", or any value containing spaces, "&", "=" or similar characters, gives a malformed query, and the player may get wrong parameters. The values should be encoded properly, in both places that start live playback.

In LiveActivity, playUrl is built by joining livePlayurl.getPlayurl() with channelId, channelName, isFree, encryptType, customerId and contentId, each added raw. The countdown controller, LiveCountDownChildController, builds the same string when the countdown ends. So a channel name with non-ASCII text or a reserved character goes into the query verbatim. An "&" in a name would even split it into an extra parameter. I'll pass each free-form value through Uri.encode. I wrap each value in String.valueOf first, because the getters may return numbers or null, and this gives Uri.encode a string ("null" for a null value, as plain concatenation does today). I leave isFree unencoded because it holds getFee(). I'm not building the URL with Uri.Builder, because the existing comment assumes the stored playurl has no query and simply joins after "?". Keeping that form changes the least.

Both call sites must change together so the two start paths produce the same URL. The live test currently expects the raw Chinese channel name in getRealPath(). It should now expect Uri.encode("澳視一台") within the same parameter order, with isFree=0 and encryptType=0 still literal.